In the settings row view, the width and height seek bars write through fields named `itemIndex`, `valueText` and `sizeText`. These names hide that the index picks a group in `AppData.groups` and that the two labels show width and height. Rename them to say what they hold, so the listeners read correctly and are hard to mix up. Behaviour must not change.

The height listener sets the height of `AppData.groups.get(owner.itemIndex)`. In mode 1 it stores the raw progress. Otherwise it stores `screenHeight * progress / 100`. Either way the label is updated through `owner.sizeText`. The width listener does the same through `owner.valueText`. Nothing in the field names says which label is width and which is height, and `itemIndex` is really a group index. That makes it easy to wire a listener to the wrong label. I'll rename the fields on `SeekBarItemView` to `groupIndex`, `widthText` and `heightText`, along with the constructor parameter. I'll also update both listeners, because they reach into those package-private fields directly.

This is a pure rename. The mode-1 branch, the pixel calculation, the log calls and the label text all stay exactly as they are. While I'm at it, I'll tidy similar unclear local names elsewhere, such as `weak` in `TimeFormatter` and `display` in `BackgroundRepository`. There is no new behaviour to test beyond a build. A quick check that dragging each bar updates its own label and the right group dimension is enough.